In RPCAppProvider, three event methods each build an event object in a misspelled local variable named "eventTpye" and use it only once. The code should read cleanly, with no misspelled single-use temporaries, and behave exactly as it does now.

Today addNativeEventListener, removeNativeEventListener and raiseNativeEvent each assign a new event to a final local called eventTpye and pass it straight to AppEventDispatcher.notify. The first two build a JSEvent, with or without the callback. The third builds an ApplicationEvent from the event name and options. The variable adds nothing. Its name is misspelled, which makes it look like a meaningful type or a typo-driven bug when it is neither. I pass the constructed event inline to notify. I could instead just correct the spelling, but a name for a value used once on the next line is noise. I keep the same constructor arguments and the same order.

Behaviour stays the same. The event is still built and dispatched before callBack.setData(true, null) in the remove and raise paths. The add path still does not call the callback directly. I keep the comments describing this. No other code depends on a local variable, so nothing else needs to change. Existing tests should pass unchanged. At most a test could confirm that notify receives an event of the right kind, and that setData(true, null) follows in the two methods that call it.